When a cell spans several rows and columns, the hit-testing for row and column at a point is duplicated in two methods, and each repeats the same span lookup. Callers should be able to get the top-left cell of a spanned button under the mouse in one consistent step.

Right now rowAtPoint and columnAtPoint in MultiSpanCellTable each call super.rowAtPoint and super.columnAtPoint. When bResizeable is false and both indices are non-negative, each then asks getCellSpan().getSpan(row, column) for the span and applies a negative offset to move back to the anchor cell. The logic is identical except for which index it returns. That duplication invites the two halves to drift apart. Any caller that needs both coordinates also does the span lookup twice. I want one protected helper that returns the pair: the raw row and column in resize mode or when either index is negative, and otherwise the anchor row and column taken from the span offsets. rowAtPoint and columnAtPoint then just index into it.

I'm not folding this into a single override, because JTable callers expect the two separate public methods. Keeping them as thin wrappers leaves their behavior unchanged. Edge cases to keep intact: a point outside the table gives -1 for row or column and must skip the span lookup, and a non-negative span entry must leave the index as is. Other callers probably want the new helper, and that still needs a look. A test should check a click on an interior cell of a 2x2 span and confirm it resolves to the top-left cell, and that in resize mode the raw cell comes back.